In UI tests, tapping a label by its text does nothing when the listener sits on a parent row, for example a rank-list item whose click handler is on the item root. Tapping a label should behave like a real touch and reach that parent's handler.

Right now `Screens.tap` searches the windows from the topmost down for a view that shows the given text. It then calls `performClick()` on that view directly. That only works when the text view itself carries the listener. The ranking items are about to get a click listener on their root row, not on `tvName`. So tapping "山海情" would click a bare TextView and return false, and no activity would start.

A real touch is handled by the text view if it is clickable, and otherwise by the nearest ancestor that is. So from the found view I walk up through `parent as? View` with `generateSequence` and take the first one that `hasOnClickListeners()`. If none has one, I click the found view itself, as before. The nearest ancestor matters: an outer container's listener should never win over the row's. Existing taps like "立即分享", where the text view has its own listener, still stop at that view. A test should tap two ranking names and check which activity each one starts.